The address-editing screen and several other account fragments branch on server error codes written as bare numbers (2202, 401, -1, 1007, 1941). Readers cannot tell what each code means, and they drift easily between screens. These checks should use the shared named server error codes so their meaning is clear and consistent, with no change in behaviour.

In ConfigAddressFragment the error handler casts e.getErrorMessageDto().code to Integer and switches on it. For 2202 it toasts the server's debug text. For 401 it does nothing. For -1 it closes an earlier dialog if dialogSafeToClose allows it and shows a single command-failure dialog. The only hint to what these numbers mean is a comment. The other account fragments repeat -1 and 401, and some also use 1007 or 1941. The ServerErrorCode group in CoreSharedHelper already gives these codes names, so I'll import it and switch on ProfileContactExceedMaximum, Unauthorized and NO_INTERNET_ERROR.

Those names only work as case labels if they are compile-time int constants. I'll check that in the helper. Each one also has to equal the literal it replaces: 2202, 401 and -1 here, plus 1007 (NotFoundError) and 1941 (FUNCTION_NOT_ENABLE) in the sibling files. Otherwise a branch silently changes. The comment that mentions "code 2202" can stay as it is. Behaviour should not change, so a test should feed each code through the handler and confirm the same toast, silence or dialog as before.